In the book detail composable, the modifier locals are declared as `Combinable` rather than the Compose `Modifier` type. This obscures what these values are, and it does not match the other download and chapter composables being brought onto the real Compose types. The padded and materialized modifier locals should be typed as `Modifier`, with no change in behavior.

In `BookDetailContent`, the non-skipping branch builds a bottom-padded modifier from `NoOpModifier.INSTANCE` via `androidx.compose.foundation.layout.a.o`. It passes that modifier to `FutureFactory.materializeModifier`, and it stores both results in locals typed `Combinable`. The Compose API these calls come from returns `Modifier`, so `Combinable` probably only stands in for that interface. The sibling files (`ChapterDownloadItem`, `DownloadListItemLambda`, `ChapterItemContent`) get the same retyping, so the file should be consistent with them.

I am changing only the declared types of `padded` and `materialized` to `Modifier` and importing `androidx.compose.ui.Modifier`. I am not touching the call arguments, the padding values, or the node-creation flow. One thing still needs a look: that the layout helper and `materializeModifier` really do produce something assignable to `Modifier`, and that later uses of `materialized`, such as setting it on the node, accept that type. No runtime behavior should change. The check is that the file compiles and the detail header still renders with its 28dp bottom padding.